The install and update timestamps reported for the app are ambiguous. An afternoon update shows the same hour as a morning one, so 14:30 and 02:30 give identical strings. Both times should show the hour on a 24-hour clock so they can be told apart and sorted correctly.

In AppVersionHelper, the code reads the PackageInfo for the package and formats lastUpdateTime and firstInstallTime through DateUtils.format2 with the pattern "yyyyMMddhhmm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So half the day collapses onto the other half. The string also stops sorting in time order: noon comes out as 12, which sorts after 1 PM's 01. Switching to "HH" gives the 0–23 hour. That keeps the same compact 12-digit shape, so whatever consumes it probably keeps parsing by position.

Adding an "a" marker would also remove the ambiguity. But it changes the length and breaks numeric ordering, so "HH" is the better choice. Both fields need the same fix. I should check whether format2 really passes its pattern straight to a SimpleDateFormat-like formatter, and look for other uses of "hhmm" elsewhere. A test should format a known afternoon epoch value and assert that the hour comes out as 13–23. It should also confirm that a midnight value gives "00".